The gift/card screen has misleading names. The delete method takes a card's id but calls it an app id, and the URL built for loading the user's cards is named as if it were a raiders (guides) URL. This confuses anyone reading or maintaining the code. The names should say what they hold, and behaviour must not change.

Right now getcardDelete takes a parameter named appId and sends it as the "id" query value to NetAddress.cardDelete, alongside uid. The doc comment already says the method deletes one card. So the value is a card id, and "appId" suggests a different kind of identifier. Likewise, the background task's doInBackground builds its request from NetAddress.getMyCard with uid, page and pagesize, yet stores the result in raidersURL. That name probably came over from a guides listing and makes the request look like it fetches something else. I'll rename these to cardId and myCardURL.

Both names are local, a method parameter and a local variable, so callers of getcardDelete are unaffected. The query keys "uid", "id", "page" and "pagesize" stay the same, and so do the request method and the listeners. I'm not renaming the method itself or touching NetAddress, because that would ripple further than this cleanup needs. No test should notice anything. The request URLs and the success-only local removal at position should behave exactly as before.